A CabRequest built without a destination throws a NullPointerException as soon as anyone reads its end latitude or longitude. Callers need those accessors to report the missing destination in a way they can check for, rather than crash, so no-destination bookings can be handled.

The constructor that takes only start coordinates, provider, product, distance and ETA leaves endLat and endLong null. Those fields are probably boxed Doubles. Both getEndLat and getEndLong are declared to return primitive double, so returning the field auto-unboxes it and throws a NullPointerException for such requests. The Javadoc already warns about this rather than preventing it. I could return a sentinel like NaN or 0.0, but 0.0 is a real coordinate and NaN hides the absence. Returning Double and letting null through is clearer and matches how the fields are stored.

The getter return types change, so every caller that assigns these values to a double, or does arithmetic on them, still needs a look. A caller that unboxes would now hit the NullPointerException itself, and each caller should null-check instead. The Javadocs on the constructor and both getters must now say the getters return null. A test should build a request with the no-destination constructor and assert that both getters return null without throwing. A second test should check that a fully specified request still returns its end coordinates.